Tidy up the test class for the commons module. Two tests build their lists with the fully qualified java.util.ArrayList, while the rest of the file relies on imports. Use the import style everywhere so the tests read consistently, without changing what they check.

In CommonsTest, otherPluginsCommandIsCheckedBeforeItRuns and clickIsFiredAsPlayerInventoryEventAndCancelledThroughIt each create a collector list with `new java.util.ArrayList<>()`. The file already imports java.util.List, java.io.File and java.nio.file.Files, so the inline qualified name stands out as noise. Nothing else in the file seems to use the name ArrayList, so a plain import causes no clash. I'll add `import java.util.ArrayList` next to the `java.util.List` import and shorten both constructors.

Fully qualified names are sometimes there to avoid a name collision. Before relying on the import I still need to confirm that no other ArrayList is imported or declared in this file. The change doesn't affect behaviour: both lists keep the same type and contents, and the assertions stay as they are. No new test is needed. Running the existing suite is enough to show that both tests still compile and pass. The nearby UtilityTest edits, which add a permission-holding player, are unrelated to this cleanup.